The search screen misbehaves when switching between goods and shop results and across repeated searches. Tapping an item after paging or after a new search can open the wrong product. Once load-more is turned off, it stays off for later searches that do have more pages. Paging and refresh after tapping the goods tab can use an older keyword instead of the text in the box. Shop rows with no logo can show a logo left over from another shop. Each search should show, page and open exactly its own results.

At present the goods result handler turns load-more off in one branch (and finishes a header refresh there) but never turns it back on. After one short result set, every later goods search stays unable to page, even when there are more results. The fix is an else branch that enables load-more again, so each response sets the state itself and does not carry over the previous one. I check that this also holds after a refresh, since refresh goes through the same handler.

The click handler `openCommodityDetail` reads from the `list` it was given, which is probably the list captured when the listener was attached. `searchAdapter` is reused across pages and new searches, so that list can differ from what is on screen, and a tap at a position opens a product from stale data or can go out of bounds. Reading the item from `adapter.getData()` at the clicked position always matches the visible row. I keep the method signature as it is rather than change its callers.

Keyword handling is the third problem. `searchPage` and the goods refresh both use `searchKeyword`, not the box text. The commodity tab handler reads `searchText1` from the box but does not store it, so load-more and refresh after a tab switch send whatever keyword was last saved elsewhere. Setting `searchKeyword = searchText1` in that handler before the search runs keeps paging in line with the tab-triggered search. The comments in `refreshSearch` and `searchPage` mention performSearch() as the only place the keyword is captured, which will no longer be true, so I reword them to say "the last goods search". Shop refresh still reads the box text, and I leave that alone.

When the goods results replace the shop list, the code nulls `searchAdapter` and clears `shopAdapter`'s data but keeps the `shopAdapter` reference. The next goods response then sees a non-null `shopAdapter` again and drops the existing `searchAdapter`, so each goods page or refresh builds a fresh adapter. That loses the appended pages and undoes the reuse the adapter check is meant for. Nulling `shopAdapter` once it is cleared makes the switch happen only once. I still need to check that the shop path creates its adapter again when it is null.

In the shop adapter's `convert`, the image view is only touched when `store_logo` is non-empty, so a recycled row keeps the previous shop's image, and any Glide load still running can finish into it. I move the view lookup out of the condition and, for an empty logo, clear the Glide request and set the drawable to null. Tests should cover these cases: a short result set followed by a longer one leaves load-more enabled; tapping a row after a second page opens that row's `goods_id`; paging after a tab tap sends the box keyword; and a shop row with no logo shows no image after recycling.